The HTTP client class is hard to read because of misleading names and dead code. A static initializer reads a flag and the class name into locals that are never used. The constructor parameter is named `sdkVersion` even though it is meant to carry a device id. In `fetchInteractiveIndex` and `executeGet`, the names `params`, `params1` and `params2` are reused so that one of them means both the varargs array and a single element. The client should read cleanly and say what each value is, while every request behaves exactly as it does today.

The client sets `apiHost` and `interactiveIndexUrl` from the "environment" property in its constructor. `fetchInteractiveIndex` builds three `BasicNameValuePair`s for app_key, apply_code and auth_token and passes them to `executeGet`. That method loops. If `TokenFetchTask.accessToken` is null, it refreshes the token first. It then copies the parameters into a list, swapping any auth_token pair for one that holds the current shared token and skipping any pair whose value is null. The doc comment says a first 401 leads to one token refresh and one rebuilt request. The naming gets in the way of all this. The varargs array is called `params1`, and the loop element is called `params`, which is the same name the caller used for its first pair. Anyone reading the token swap has to keep checking which "params" is meant.

The static block assigns `Flags.enabled` and the simple class name to locals and then throws them away. It adds nothing except forcing `Flags` to initialize when this class loads. Before deleting it and the `Flags` import, I need to check whether anything relies on that load order. If nothing does, it is simply noise. The constructor parameter `sdkVersion` is misnamed, so I'll call it `deviceId`. I still have to confirm that the constructor body never refers to the old name and that callers really pass a device id.

I could pull the parameter filtering out into a helper or rewrite the loop as a for-each. I'm choosing plain renames instead: `appKeyParam`, `applyCodeParam`, `authTokenParam` in the caller, and `params` for the array and `param` for the element in `executeGet`. This keeps the retry loop, the null check on the array, the token replacement and the null-value filter exactly where they are. Reviewers can then see there is no behaviour change. Related code gets the same treatment. `RenreRoAgent`'s constructor argument `ID` becomes `interactiveIndex`, the field it fills. `ConnectionChangeReceiver` loses its unused `mobNetInfo` lookup.

There are a few edge cases I must not disturb. A null varargs array still produces an empty parameter list. The token swap has to happen before the null-value check, so a null shared token drops auth_token from the query rather than sending it empty. The refresh still fires only on a null token, not on the initial empty string. Since each try rebuilds the list from the original array, a retry after refresh picks up the new token.

Tests should fix the query sent for given inputs: app_key, apply_code and auth_token in that order, with any null values left out. They should also check that after a simulated 401 and a refresh, the rebuilt request carries the refreshed token, that a second 401 is returned as is, and that a null response is returned as is.